The AI question screen's answer-mode picker has no test coverage. A signed-in user sees the current mode ("精简模式") on the question screen, taps it, and gets a dialog of mode cards. Each card shows the mode name and a line about what it gives, for example "进化模式" with "回答内容更详尽，但需要一些等待时间". Tapping a card should switch modes, toast "已切换至进化模式" and update the label. A test should pin this flow down and save a screenshot of the dialog.

The existing AiScreensTest opens screens through the chats and launch helpers: toHome, signIn, open, waitFor, tap, texts, save and toastOf. It checks visible text and saves screenshots. Nothing exercises the mode switch on AiQuestionActivity, so I'm adding a test that signs in with a fresh number and opens the activity. It waits up to 10 for tv_voice_model to be shown and read "精简模式", since the label probably fills in after some async load. Then it taps that text.

The picker is a Dialog rather than part of the activity's view tree, so I use Robolectric's ShadowDialog.getLatestDialog() and assert it is showing. That is the only new import. I look up the card re_model_two and wait up to 2 for it to be shown with nonzero height, so that the layout has settled before I read its texts and screenshot the dialog's own decorView. The card must contain both the mode name and its description. Tapping "进化模式" inside the dialog's decor view should toast exactly "已切换至进化模式", and afterwards the label on the question screen must read "进化模式". That last check proves the choice flows back to the screen, not just that the dialog reacted.